When a DD entry's value, or a property name, refers to a build property whose own value is another `${...}` reference, only the first reference is resolved. Chains of build properties that name other build properties should be followed to the final value, so that a shared member's DD statements match its language definition and stored build request.

In three places, a while loop repeatedly strips `${` and `}` from a value or property name. It then scans the build request properties with an inner loop guarded by `uuidVal == null`. That variable is never cleared between outer iterations. After the first reference is matched, `uuidVal` stays non-null, so on the next pass the inner search never runs. The value is stripped once more but never looked up. The entry probably ends up with a bare property name instead of the resolved value. I still need to check whether any path can also keep the loop from ending, which is why I want the test to be time-bounded.

The smallest fix is to set `uuidVal = null` at the top of each outer iteration in all three loops. Each hop then does a fresh lookup, and the existing guards still stop the search on the first match. Restructuring into a helper is tempting, but the three copies differ slightly, so I keep the loops as they are. A test should build a definition whose DD value points at a property that names a second property. It should assert the final DD statements with `assertArrayEquals`, under a timeout.